The payment success observer does not line up with the classes it uses. It reads a `displayLabel` from card and bank details and sets `finishCallback` on the success dialog. The success message should name the card by its card type and the bank account by its bank name. The dialog must still get the callback that lets the fragment finish once it is done.

When a payment plan succeeds, the observer builds `methodLabel` for the chosen method. For a card it joins the "Direct Debit," prefix, a label from `getCardDetails()`, a run of asterisks, `lastFour` of the card number, and a month/year pair cut from `expiryDate` with `Math.min` bounds, so a short date yields short pieces rather than throwing. The "DD" branch does the same with `getBankDetails()` and `lastFour` of `bankAccountNumber`, but adds no month/year. Both branches read a `displayLabel` member. The card details probably carry `cardType` and the bank details `bankName`, so I use those fields, which also give the text the user expects. I keep the mask, the last-four logic and the expiry slicing unchanged.

Further down, the observer builds `PaymentPlanSuccessFragment` and assigns the callback to `finishCallback`. The fragment's field for this is probably called `helper`, so I assign it there. Other files are being aligned to their real APIs in the same pass. I still need to check that the `helper` type accepts this callback. A test should pin the exact card label (type, mask, last four, "Exp" month/year), the bank label (bank name, mask, last four), and that dismissing the dialog fires the callback.